The fragment classes still call their framework methods by opaque short names such as d0(), so readers cannot tell that these calls fetch the host activity. The fragments are being moved onto the standard lifecycle and accessor names. EditorTask's callbacks into StickerCustomFragment, PosterShopFragment and the mask-preview action should use the readable activity accessor, so the code stays consistent and easy to follow.

EditorTask reaches back into its target fragments in three places, and each time it calls d0() to get the host context. In the StickerCustomFragment branch it builds the "/stickerCustom" pictures directory from it. In the PosterShopFragment branch it lazily creates the workManager through h0_2.y when that field is null. In the mask branch it checks that the action still has an activity before wrapping maskBitmap in a BitmapDrawable built with that activity's resources. The fragments are being moved onto the standard names: onCreateView, onDestroyView, onViewCreated, setArguments, getResources and getActivity. Once that happens, these d0() calls should become getActivity() to match, so that callers use the same vocabulary as the fragments.

The plan is a straight rename with the behaviour left alone. The null guard on the activity in the mask branch stays. The stickerCustom path still gets its suffix, so the isEmpty check keeps its meaning. The workManager lazy-init still feeds the host into h0_2.y. I am only renaming, not restructuring, so the cost is small. I still need to grep the other callers for any leftover d0() use, and to check that getActivity() resolves on every target type. A test should confirm that the mask background is set only while the fragment is attached, and that the custom sticker folder resolves to the same path as before.